The data classes in the reader's data package, MediaChannel among them, depend on two imported helpers with unclear names, M5.c_2 and O7.l_2. One marks the JSON field names. The other does the null-safe equality checks and the non-null parameter checks. Anyone reading or maintaining these models has to guess what the helpers do, and the JSON mapping is hard to check against the API. These classes should depend on the standard, well-known Gson annotation and Kotlin runtime helpers, so the code is readable. Serialization, equality and parceling must behave exactly as before.

MediaChannel uses c_2 to tag its four string fields with the JSON keys "mediaChannelId", "title", "episodeUrl" and "rssFeed". It uses l_2 in two ways. In equals it calls l_2.a, field by field, over title, mediaChannelId, rssFeed and episodeUrl. In writeToParcel and createFromParcel it calls l_2.f(x, "name") on the incoming argument. From how they are used, c_2 is probably a serialized-name annotation that takes the key string. l_2.a is probably a null-tolerant equality check, and l_2.f is probably a non-null argument check that takes the parameter name. Because the names say nothing, the intent is hard to check. I will replace them with Gson's SerializedName and with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which have those meanings.

I could write plain Objects.equals calls and explicit null checks instead. I keep the Kotlin Intrinsics for two reasons. They match the existing semantics and the argument shapes one for one. They also keep the same pattern as the sibling classes PodcastData, SettingData, NotificationResponseMessageData and BookmarkArticleData, which get the same swap. Every key string and parameter name stays the same, so JSON field mapping and the text of the null-check failure messages do not change. Parcel read and write order is untouched; the comments in this file already warn that swapping the untagged strings would silently swap values. Other files in the package probably still import M5 or O7 and need the same treatment. I also need to confirm that Gson and the Kotlin stdlib are on the compile classpath.

Tests should pin down these behaviours:
- A JSON object with those four keys deserializes into the right fields.
- equals treats two null fields as equal and a null field and a non-null field as unequal.
- A parcel round trip keeps title, mediaChannelId, rssFeed and episodeUrl in place.
- Passing a null Parcel still fails fast with the parameter name in the error.